FoundationPanel still finishes its palette entry and style request builders with a bare `.a()` and dispatches the request through an unnamed `a(...)`. This makes the code hard to read and out of step with the builders and panel methods being renamed elsewhere. The calls should use the clear names, with behaviour unchanged.

In FoundationPanel, the color palette entry for `ColorPaletteStore` is built with a terminal `.a()`. The style request from `Stylist.StyleRequest.StyleRequestBuilder` also ends in `.a()` and is passed to a panel-level `a(...)`. These names say nothing, and this is a plain rename of that call pattern. The builder methods now read `build()` and the dispatch method now reads `applyStyle`. The `BeautifierTaskInfo` builder here already ends in `build()`, so the new names match what the file already uses. Other code in the project is being moved from short names to clear ones in the same way, so this file has to keep up.

I keep the `.a(recordHistory)` setter call as it is. What that method means is unclear, and renaming it belongs to separate work. Because these are renames, the compiler catches any call site left behind. Callers of `applyStyle` in other panels, and the base class that declares it, probably change with this and still need a look. A test should check that the refresh and non-refresh paths still produce the same task info and callback.